Volley retry policies for chat requests pass the backoff multiplier as a bare float literal. The same literal appears in several screens, so its meaning is unclear. Use the library's named default backoff instead, so intent reads clearly and matches across the app. Retry timing must stay the same.

In ChatFragment, both requests build a DefaultRetryPolicy with a 10000 ms initial timeout, 4 retries and a literal 1f multiplier. The comment above the first one says each retry adds the timeout times one, so the timeout doubles across 10, 20, 40, 80 and 160 s. The literal works, but a reader has to trust the comment to know that 1f is the standard backoff and not an arbitrary tweak. DoctorInboxFragment already labels its 1.0f as DEFAULT_BACKOFF_MULT in a comment, and that is the hint I am following. I will refer to the constant on DefaultRetryPolicy directly, in both places here and in the matching calls in the other fragments and activities.

I could add a project constant or a shared helper that builds the policy. Timeouts and retry counts differ between call sites, though, so a helper would need parameters anyway. Using the library's own name keeps each call readable without any new code. The one thing to check is that the constant really equals 1f. If it did not, every timeout would silently change, and the doubling comment here would become wrong. The timeout and retry arguments stay exactly as they are. A test should build the chat request and check the policy's backoff multiplier, probably through getBackoffMultiplier, along with its 10000 ms starting timeout. That pins down the same timing as before.